Two parts of the metric id behaviour have no direct tests, so a regression in either would only show up indirectly. The first is how the full exported name is assembled from product, module, component and metric name. The second is how requests for a metric are deduplicated. I want tests that pin both down. Name parts already present must not be repeated, and casing, spaces and digits must normalise predictably. Equal ids must return the same metric and different tag values a different one. A second callback gauge registered under an existing id must be refused.

The existing id tests cover how tags are picked up, including from ThreadContext, but not the full name. From the export tests I know a counter named requestCount under product Core goes out as Temn_Core_Request_Count. The rule is probably more involved than prefix plus camel-case split, though. A name like TemnCoreHits should not become Temn_Core_Temn_Core_Hits, because parts already in the name are skipped. Module and component come after the product. Underscores split words, as in api_gateway, and so do spaces. Digits become their own part, so "open files2" ends in Open_Files_2. I want one assertion per rule, using the test class's meter, so a change to the naming code fails here with a clear message and not deep in an export test.

The second concern is the registry's identity handling. Asking twice for the same name, description and tags should return the same instance, so counts accumulate in one place. Changing only a tag value, dev versus prod, must give a distinct metric. I check this with assertSame and assertNotSame rather than comparing values.

Callback gauges are the edge case. A callback cannot be merged or replaced without silently dropping one source, so a second buildLongGaugeWithCallback or buildDoubleGaugeWithCallback under an existing id should throw IllegalArgumentException. I cover both variants, since they probably go through separate paths. Each test uses its own metric names so they don't interfere within the shared meter.